SharedPreferences keys such as the login flag and the session expiry time are typed as raw string literals in the splash screen and repeated across login, settings and user-info code. One typo between a writer and a reader would silently break session handling. These keys should be defined once and shared everywhere, so reads and writes always agree and nothing behaves differently for users.

Right now the splash screen reads "user_expire_time" twice in one expression, once for the emptiness check and once for Long.parseLong. It reads "isLogined" in initData to set isLogin. The login presenter writes the same strings, and the login and settings screens clear "isLogined". Nothing ties these literals together. If a writer and a reader ever drift apart, the splash would see an empty expiry, treat the session as expired, or lose the login flag, and there would be no compile error. I want one shared holder of key constants, which the other call sites are also moving to, so every reader and writer refers to the same symbol.

The fix in this file only swaps the two literals for constants of the same value and adds the import. The expiry logic stays untouched: an empty stored value still counts as 0, and the expire time is still read only when user info exists. The constants must keep exactly the old string values, or existing installs would lose their stored login state. A test should check that a value written through the login path under the shared keys is read back by the splash logic, and that each constant equals its previous literal.